The modifier-free renderer options lambda is written against placeholder types (ContextFactory, RendererConfig, NameRenderingPolicy). These do not match the Kotlin reflection renderer that DescriptorRenderer.Builder now drives. The lambda should work as a real Function1 over DescriptorRendererOptions, and its settings should be expressed in that API's terms, so that the renderer table builds against the actual library.

Today ModifierFreeOptions extends Lambda and implements ContextFactory. It casts its receiver to RendererConfig, turns on setIncludeReceiver and sets a qualified NameRenderingPolicy filter. Builder.build now takes a Function1 over DescriptorRendererOptions and hands the lambda a fresh DescriptorRendererOptionsImpl, so the old cast and setters no longer fit. The sibling option lambdas (ParameterNamesOptions, FullDebugOptions) are moving to the same types, and this one has to follow so the static block in DescriptorRenderer keeps compiling.

I'll implement Function1, cast the receiver to DescriptorRendererOptions, and keep the Intrinsics null check. I'll also add the Kotlin imports the class needs. The real options interface has no receiver or name-filter setters that map one to one, so I'll set the text format to RenderingFormat.HTML and the modifiers to DescriptorRendererModifier.ALL. I'll update the comment to say that. There is still no reset, because build always supplies a fresh config and locks it only after invoke returns. Because of that, ordering between options doesn't matter. A test should build with this lambda and check that the resulting renderer's options report HTML format and all modifiers. The test should also confirm that invoke returns Unit and that a null receiver throws.